The username-edit screen's button casts its observed state to SessionState to read the loading flag. That state type no longer matches what the screen observes. The spinner-instead-of-label behaviour must keep working against the username-edit state so the screen builds and shows progress correctly.

In ScreenItemLambda the button content reads mutableState.getValue(), casts it to SessionState and checks loading. While loading, it draws a size-22 indicator with stroke 2.5 in place of the label. The state this screen observes is probably the username-edit view model's state, app.session.UsernameEditState, which also carries a loading flag. Other code already reads that flag, for example the trailing-icon lambda of the invite field. So the SessionState cast is wrong, and besides that cast, the import is the only thing tying this file to SessionState. Elsewhere, ActionCallback is dropping its SessionState use as well.

I'll cast to app.session.UsernameEditState using its fully qualified name and remove the SessionState import. Whether SessionState is referenced anywhere else in the project still needs a look. The indicator call and the else branch stay as they are. A test should check that the indicator shows and the label is absent while loading is true, and that the label returns once it is false.